ThreadManager and SelectAccountDialog have a few places where a value goes into a local variable that is used once, on the very next line. This adds noise to code that is already dense. Those spots should read more directly, and behaviour must stay exactly the same.

In ThreadManager, startPollingThread and startPollingGMInitThread each build an InitThread or InitGMThread, store it in a local, and call start() on it. Nothing else reads that local. The success branch in InitThread works the same way. When status is 1 it pulls "data" into a ResultItem local only to pass it to startInitTask. SelectAccountDialog.onSuccess does the same before doLoginResult. I'll inline all of these. The thread objects are never kept, so no caller can interrupt or join them either way. The evaluation order stays the same: getItem("data") is still called only on the status-1 branch, right before the call it feeds.

I don't want to go further than this. I'm not touching times, cancelMap, or the failure path that calls initDefeated(-1). No tests need to change. A quick check is enough: a successful init still reaches startInitTask, and a successful login still reaches doLoginResult, each with the "data" item.